OrderedView still takes its layout and view helpers from the old scattered classes: DensityUtils, the extensions ViewUtils, FontType from the extensions package, and StringFormatter in core.util.internal.helper. Other views are moving to the consolidated helpers in app.Dimens and app.ui.util (ViewUtilsKt, FontType). While OrderedView keeps pointing at the old copies, those copies cannot be retired. Move OrderedView onto the consolidated helpers. The ordered-ride screen must measure, place, colour and wire its clicks exactly as it does now. This is a housekeeping move, not a visual change.

OrderedView reads its sizes from DensityUtils: dp, margin, buttonHeight and footerHeight. It gets measure-spec helpers from the extensions ViewUtils: WRAP_CONTENT, atMost, exactly, place, isVisible, setVisible, toFloat and formatNumber. The same class supplies colorAt for the model text, setOnClick and setOnTouch for the action buttons, and loadImage for the car photo. Three measure calls use StringFormatter.measureSpec(inset, size): the fuel text, the model text and the car image. MEDIUM comes from the extensions FontType. All of these are duplicates of helpers that now live in app.Dimens and app.ui.util.ViewUtilsKt. Other views such as FixPointOffer and FuelingView are being moved onto those helpers at the same time.

The fix is mostly a change of import targets. The static imports of dp, buttonHeight and footerHeight move to Dimens. MEDIUM comes from app.ui.util.FontType. The spec and visibility helpers, and the qualified calls, move to ViewUtilsKt, and DensityUtils.margin becomes Dimens.margin. The three StringFormatter.measureSpec calls become ViewUtilsKt.measureSpec, so StringFormatter is no longer needed here. I considered keeping the old classes as thin forwarders and leaving OrderedView alone. That would keep two homes for every helper and defeat the point of consolidating.

The part I have to get right is matching signatures and meaning. In ViewUtilsKt, WRAP_CONTENT is an alias of unspecifiedSpec, and atMost forwards to an AT_MOST spec. That matches how OrderedView uses them. I can see a one-argument measureSpec(int) that returns an exact spec, and insetSpec(insetDp, width), which gives an exact spec of width minus dpToPx(insetDp). OrderedView calls measureSpec with two ints, such as (4, …), (36, …) and (10, …). I still need to confirm that a two-argument overload exists in ViewUtilsKt and behaves like the old StringFormatter.measureSpec. If it turned out to be the single-argument exact spec, or treated the first argument as pixels instead of dp, the fuel text, model text and car image would change size without any compile error.

The same check applies to everything else OrderedView now expects from ViewUtilsKt: exactly, place, toFloat, formatNumber, isVisible, setVisible, colorAt, setOnClick, setOnTouch and loadImage. Each needs the same parameter types the old versions took. setOnTouch is passed a ClickListener, and exactly is given a float expression. Dimens also has to expose margin, buttonHeight and footerHeight alongside dp, with the same values. The cast in (int) Dimens.margin only behaves the same if margin keeps a numeric type that casts to the same int. TextSpans and the ordered listeners (BlinkListener, Handlers, OrderListener) stay where they are, because they are not part of this move.

Beyond OrderedView, the rest of the ViewUtils family of callers has to move in the same way. FixPointOffer and FuelingView are already going over. The old DensityUtils, ViewUtils and StringFormatter can only be removed once nothing imports them any more. That needs a project-wide search rather than an assumption.

The first test is that the module compiles with the old imports gone. After that, a layout check on OrderedView should fix the measured widths and positions of fuelText, modelText and carImage for a given content width. The old StringFormatter.measureSpec is the reference for those values, so the test pins the two-argument spec semantics. The same check should cover the margin-derived offsets in onContentMeasured. A smaller check should confirm that the click listeners still fire on their indices and that the model text keeps its black colour.